The item-list compaction in MyRoom builds its two 100-by-2 byte tables through reflection with unchecked casts, which is hard to read and needlessly indirect. The code should create these tables the ordinary way and behave exactly as it does now.

Right now the routine that removes empty slots and shifts owned items forward creates two 100 by 2 byte arrays with java.lang.reflect.Array.newInstance and casts the Object result to byte[][]. One of them is the local scratch table _itemArr. The other becomes the fresh array assigned to m_fz.g_GameData.nMyPItem. The reflective call yields the same zero-filled rectangular array that a plain two-dimensional allocation gives. The cast, however, hides the type from the compiler, and the call obscures what is plainly a fixed-size allocation.

I will use new byte[100][2] in both places and drop the java.lang.reflect.Array import, which is probably no longer used anywhere in the file. That is worth confirming when I compile. Dimensions, zero initialization and replacing nMyPItem with a new array all stay as they are, so the existing comment about stale references still holds. A test should pin down that after compaction nMyPItem is a new 100x2 array with non-empty entries packed at the front and the remaining slots zero.